Several command paths in this sender class (start transaction, cancel operation, start PIN entry, print receipt, send command data) reset the shared command counter through a static helper whose name, `access$8200`, says nothing about what it does. Anyone reading or changing these paths cannot tell what state is being reset, and it is unclear where that state lives. The class should hold the command index as plain, readable state of its own, and each of these paths should visibly reset it to zero before sending its command. Behaviour should not otherwise change.

Today every path that builds a fresh command calls `CommandSender2.access$8200(0)` just before it assigns `currentCommand` and hands it to `link.send`. The argument is always 0, and from where it sits the call clearly resets some per-command position to the start. But the class declares no field that this call visibly writes. Its static state is `listener`, `link`, `currentCommand`, `curOtaBlock`, `indexes` and `firstParts`. So the reset has no named home in the class and is hard to follow. Whether the helper is defined somewhere in the project, and what it really touches, still needs a look.

I want to add a private static int field, `commandIndex`, next to `currentCommand` and assign it 0 directly at each of the five sites. I could instead write a properly named setter method. But every caller only ever sets the value to zero from inside this class, so a direct assignment is the simplest and most readable choice. A static int starts at zero anyway, so the first command behaves the same as before.

Ordering must stay exactly as it is. In the start-transaction path the reset still comes after `CommandSender.resetState()` and after the payload has been built, so a rejected request leaves the earlier state alone. In the cancel path the reset still happens only when `DeviceController.audio` is null; otherwise `CMD_NOT_SUPPORT` is reported and nothing is reset. In the send-command-data path the `DF2B` prefix and length are built before the reset, and `otaStarted` is cleared after sending, as now.

Beyond these five sites, I need to search the project for any other caller of `access$8200` and for any code that reads this counter, probably in the response-handling or multi-part sending logic. Those readers must use the new field, or the reset becomes a write that nothing observes. A test should drive each of the five paths with a counter already left non-zero. It should check that the index is zero when the command is sent and that the right command code goes to the link. It should also check that the cancel path leaves the index alone when audio is set.